The play view pager still asks the recording manager whether a recording is in progress. Recording state is now read from the channels callback holder, as the sibling play view classes do. The pager should use that same source, so its touch and swipe gating tracks the real recording state.

Today PlayViewPager gates both onInterceptTouchEvent and onTouchEvent on EyeTVApp.recordingManager.getRecordingState() equalling RecordingState.RecordingNone. PlayViewPageFragment now reads recording state through EyeTVApp.channelsCallbackHolder.getRecordingState(), and RecordingState has moved to a recording package. The pager therefore probably consults a stale or retired source. If it disagrees with the holder, paging could stay enabled during a recording or stay locked after one ends. I switch both checks to channelsCallbackHolder rather than adding a wrapper, so every play view class reads one source.

The logic otherwise stays as it is. Interception still requires that the recording page controls do not claim the touch. On non-legacy devices it also requires the touch to fall outside the overlay controls and title bar. onTouchEvent still returns false whenever state is not RecordingNone. I still need to check that this file's RecordingState import points at the relocated package. A test should confirm that with state set to RecordingPlay or any other non-None value, both methods return false. With RecordingNone, touches should reach gestureHandler or the base ViewPager.